The helper methods in CallLogFragment3 cannot be reached from tests. These are the contact-name lookup, the contact-photo loading and the per-app launch switch. The same is true of similar helpers in the other call-log screens, the adapter and related activities. This logic should be testable directly, with no behaviour change.

In CallLogFragment3, lookupContactName, loadContactPhoto and openAppForNumber are private. lookupContactName queries PhoneLookup for the display name and returns null when nothing matches. loadContactPhoto opens the full-size photo and can throw IOException. openAppForNumber switches on the app label. Its "null" label returns without clearing the icons, and every other handled label clears them. Because the methods are private, a test in the same package cannot call them. The only route is through list clicks and the fragment lifecycle, which is heavy for checking a switch or a null result. I am dropping `private` and leaving them package-private. Making them public would widen the API for no reason, and reflection would be brittle. The same change applies to the matching helpers in RecentCallsAdapter, CallLogFragment, CallLogFragment2, Reminder_popup, MembersActivity and DialpadFragment.

Signatures, bodies and the IOException contract stay the same, so current callers are unaffected. I still need to check that no subclass in the package has a same-named method that would now count as an override. Tests should pin down three things. lookupContactName returns null for an unknown number. openAppForNumber("null", …) does nothing and leaves the icons as they are. A label it does not handle is also a no-op.